Several classes, including TaskRunner and a number of value types, compare values through an ObjectUtils.areEqual helper instead of the Kotlin runtime's own null-safe equality, which the code already depends on heavily. The project should not rely on this separate helper. Every such comparison should behave exactly as before, including with nulls, so equals methods, stack trimming and option lookup keep working unchanged.

In TaskRunner, ObjectUtils.areEqual decides three things. It finds where to cut a stack of StackEntry values, dropping the target and everything after it and keeping all entries if the target is absent. It checks whether a key matches registry.current before compacting registry.entries, keeping the RegistryEntry items whose key differs. It looks up the ChartOption whose id matches the selected one. The class already imports Function0, Function1, Ref and Regex from the Kotlin runtime, so the natural replacement is kotlin.jvm.internal.Intrinsics.areEqual. Writing a local null-safe equals, or using java.util.Objects.equals, would add one more equality helper where one already exists. Intrinsics.areEqual returns true when both sides are null, false when only the first is null, and otherwise calls the first argument's equals. I expect that matches the old helper, but I still need to confirm its semantics so nothing shifts.

The change touches every call site in the project, not just this file. That covers ImportResult, Crate, AccountInfo, CollectionInfo, UpdateStateAction, ApkUpdateDownloader, ContentLambda, ValueConverter, ActionHandler and probably more. Each file needs the import added. One case deserves care: TrackMenuLambda compares a nullable downloadable flag against false, so a null flag must still count as true. Afterwards I'll search the project for any remaining ObjectUtils references. Tests should cover equals on value types with null handle, avatarUrl or subtitle fields, stack trimming when the target is absent, registry compaction, and option lookup by id.